The bank list screen can get stuck after a refresh or a failed request. The pull-to-refresh spinner keeps spinning when the request errors, the loading dialog stays open after data arrives, and the no-network reload button may be unusable. The screen should always settle into a usable state.

At present, a refresh calls list.clear() and then loadData(), but the adapter is not told about the now-empty list until the response lands. That leaves the ListView looking at stale data for a while, which could probably cause inconsistency errors. In the error listener, only the message is logged. yListView.onComplete() is never called, so the refresh indicator never stops. updateAdapter stops the list view but never closes the loading dialog. In the no-network branch, noNet is shown and load gets its click listener. Nothing re-enables load, though, while the connected branch disables it, so after a disconnect the button is likely still disabled.

The fix is to call adapter.notifyDataSetChanged() right after clearing and to call yListView.onComplete() in the error listener. I also want closeLoadingDialog() in updateAdapter and load.setEnabled(true) when there is no network. Whether the error path should also close the dialog still needs a look. Tests should cover a refresh that fails, a successful load closing the dialog, and reload being clickable offline.